The blacklist settings screen has no test covering the path where a user unblocks someone. The test suite for the user home screens should exercise it end to end: the blocked list loads, a row is tapped, removal is confirmed, the right user id goes to the server, the row leaves the list, and the user sees the "removed from black list" toast. Without this, a regression in unblocking would go unnoticed.

The test class already fakes backend calls with reply, opens screens through ARouter routes, reads rows from a RecyclerView, and checks outgoing payloads with sent. There are neighbouring tests for fans and friends, but none for the blacklist route "/rainbow/setting/blacklist". I add a test that stubs getBlackList with two users, Amy and Ben, and stubs removeBlackList to return true. It opens the screen, checks the ibl_nick text of both rows to confirm order and binding, then taps Ben. Tapping a row probably opens a dialog where the duh_add_black action starts removal and a second dialog asks for confirmation through duh_sure. I take each one from ShadowDialog.getLatestDialog rather than keeping references, because the second dialog replaces the first.

Removal is asynchronous, so I wait until the adapter's item count drops to 1 before asserting. The test should pin down three things. The request body is exactly {"targetUid":"2021"}, so the id goes as a string for the tapped row and not the first one. Only one row remains. The latest toast matches R.string.removed_from_black_list. Picking the second row, not the first, catches off-by-one or wrong-position bugs in the click handler. This is a test-only change.